The comments in the conversation screen name framework callbacks and library members by their long readable names: onCreate, onViewCreated, onResume, onPause, MutableLiveData, trim, getActivity, ViewModelProvider, requireActivity, the arguments and the adapter's observable. Comments elsewhere in the project now use a short reference scheme for the same symbols: L for view setup, A for view inflation, n_2(Q()).g for the provider call, u, h() and a for the preference members. This screen should use that scheme too, so readers see one consistent vocabulary across files. Code behaviour must stay exactly the same.

Today ConversationFragment documents its lifecycle through comments that name the framework methods directly. The header says the callsign comes from the arguments bundle in onCreate, that onViewCreated sets the title and wires the list, and that onResume and onPause must stay paired around the transmit-state receiver. Inline comments do the same: sendMessage's Javadoc mentions the text being empty after trim, the uninitialized-field note refers to onViewCreated, the result holder is called a MutableLiveData, and the view-model note talks about a ViewModelProvider built on requireActivity(). The code itself is fine. The problem is only that these comments no longer match the reference names the rest of the project's comments use.

The sibling files show the scheme I need to match. MessagesFragment's comments call view setup L and inflation A, and describe the provider call as n_2(Q()).g. GridSquarePreference uses m for the bind callback, u for the persist call, h() for the enabled check and a for the change-listener call. TransmitViewModel uses w1.i.X0, w1.n_2.B0 and R1.r_2.P0, and the receiver value types use J1.j_2.a for the equality helper. So in this file I map onCreate to z, onViewCreated to L, onResume to H, onPause to F, MutableLiveData to E_2, trim to R1.j_2.z1, getActivity() to h(), ViewModelProvider to n_2 and requireActivity() to Q(). The arguments read becomes this.f, and the adapter's observable becomes the adapter's a. Using the same tokens MessagesFragment uses for L and n_2(Q()) matters, because the view-model comment in each file points at the other's call and says they match.

I only touch comments. I do not rename the Java methods or types. The overrides have to keep their framework signatures, and the statements still call new MutableLiveData(), getActivity() and requireActivity() by their real names. Renaming code would break the build and is not what is asked.

There are a few cases where I have to be careful. Names that belong to this project stay as they are: sendMessage, DeleteAllCoroutine, SendMessageCoroutine, MessagesFragment, messageInput and callsign. The Javadoc has two uses of trim. "Empty after trim" means the library function, so it becomes R1.j_2.z1. "The processed copy held in trim" means the local variable, so it stays. Replacing "a MutableLiveData" with E_2 needs the article changed to "an". The observer note is more than a word swap. The observer really registers on the adapter's internal observable, so the comment should say "the adapter's a" rather than just the adapter. In onCreate, "super.onCreate" becomes "super.z" and "the arguments" becomes "this.f". Every fact in these comments stays true as written: the receiver pairing, the repeated DeleteAllCoroutine launch on each resume, and the null-activity title case.

Nothing else in this file needs to change. The other files I depend on already use the same tokens, so once this file is done the cross-references line up. Further files probably need the same pass, and I will check whether any remaining comments still use the long names.

There is no runtime behaviour to test, since only comment text changes. The checks are that the module still compiles and that existing fragment tests still pass unchanged. A review should confirm that each short name maps to the symbol the old comment meant, especially the two trims and the L and H references in the onResume comment. It should also confirm that the view-model comments in this file and in MessagesFragment describe the same call with the same tokens.